The music header view on the answer page still relies on the old scattered helpers for config flags, the application context, dialogs and page switching. The rest of the app is moving onto one set of config, dialog and application classes, so this view is now out of step and will stop building once those old helpers go. It should use the same helpers as everything else, with no change in what the user sees. That covers the lottery animation, the "my page" jump, the streak dialog, the guide prompt, the toast and the barrage/streak rules.

Today the header view reads its server flags from UrlConfig, opens dialogs through DialogHelper2, and gets a context for the "not enough levels" toast from AppConfigInitializer. It jumps to the my page with AnswerPageRouter.switchTab. It drives the red lottery animation with two calls named a() and d(), and what those do is unclear from the names alone. The neighbouring code, such as the dialog manager, the luck list adapter and the bottom navigation, is being moved at the same time to read AppConfig, show dialogs from UpdateDialogs and take the context from BaseApplication. Left as it is, this view would be the odd one out and keep the old helpers alive.

The fix is a straight retargeting. Every UrlConfig.status and UrlConfig.newGuideFlag read becomes the same field on AppConfig. The toast context comes from BaseApplication.getContext(). The streak click goes to UpdateDialogs.showPairedInfoDialog with the continuous content string. The guide prompt for tips text and progress, shown when newGuideFlag is 2 (and, for progress, can_luck is not 1), goes to UpdateDialogs.showLuckProgressToast with the question entity. The my-page jump uses AnswerPageRouter.openPage("key_my_page"). I could keep a thin forwarding shim in the old helpers, but that would leave two ways to do the same thing, and the other files are dropping those names outright. Calling the shared classes directly is cleaner.

For the animation I want calls whose meaning is plain. playAnimation() starts it when can_luck is 1, and cancelAnimation() stops it in the else branch, where the static icon shows instead. The view is probably a Lottie-style animation view. I need to confirm that those two methods exist on its type and match what a() and d() did, start and stop. If they don't, the red packet could freeze or keep running while hidden.

Behaviour must not drift. bindLuckProgress still returns at once when status is 1. The streak digits still redraw only when the total game count changes. The streak click keeps its lastClickTime throttle. In bind, barrage and streak binding still run only when status is 0, with setScrollMessages called before a "game" subject hides the barrage. That order matters because the hide has to win. Both lottery click handlers keep reporting u_click_home_chou_jiang before navigating.

Other things need checking before this builds. UpdateDialogs has to expose showPairedInfoDialog(Context, String) and showLuckProgressToast(Context, QuestionEntity) with the same effect as the old continuous-win and guide dialogs. AnswerPageRouter.openPage needs to switch tabs the way switchTab did. The luck list adapter posts MessageEvent(2, "key_my_page") for the same jump, so I'll check that openPage lands on the same page. BaseApplication.getContext() must return the application context the old initializer gave. The remaining imports, AnswerPageRouter, DensityUtils, EventReporter, Logger, PrefsHelper, RateLimiter, SpanTextHelper and ToastUtils2, stay as they are.

A test should pin down four things. First, with AppConfig.status at 1, bindLuckProgress leaves the paired view alone. Second, with can_luck at 1, the animation is visible and playing, the icon is gone, and clicking either one reports the event and opens key_my_page. Third, with can_luck not 1, the animation is hidden and cancelled, the toast shows the remaining level count, and with newGuideFlag at 2 a tip tap shows the luck progress prompt. Fourth, with status 0 and a "game" subject, the barrage ends up hidden.